In the goods detail recommendation list, the original price's strike-through styling wipes out the text view's other paint flags. Setting it drops rendering flags such as anti-aliasing, so the crossed-out price can look different from the surrounding text. The strike-through should keep the existing flags.

In GoodsDetailRecommendAdapter, the code sets tvOriginalPrice's text to either the formatted RMB price or "-". It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. A plain assignment replaces every bit in the flags field. Anything the TextView or its style had set, probably anti-aliasing and possibly subpixel or dither flags, is cleared, and only strike-through remains. That is why the old-price text can render differently.

The fix is to OR the strike-through bit into the current paint.flags so the other flags survive. The TextView also exposes paintFlags, which may be the more idiomatic property. I'm keeping the paint.flags access the surrounding code already uses. ORing is idempotent, so when the holder is rebound the flag just stays set; I don't need to clear it first. The "-" case is struck through as before. A test should check that after binding, the view's flags still include the pre-existing bits (for example ANTI_ALIAS_FLAG) along with STRIKE_THRU_TEXT_FLAG.